On the bind-new-phone screen, the confirm button sends a phone-change request even when it isn't enabled (not both fields filled), and rapid repeat taps are let through whenever it is selected. It should submit only on a single deliberate tap while both fields are filled.

In onClick for bind_new_phone_auth_btn, the guard is `!CommonUtils.isFastClick() || sureTv.isSelected()`. With OR, an unselected button still proceeds on any non-fast click, and a selected button proceeds even when the fast-click check flags a repeat, so double taps can fire requestForChangePhone twice. The comment even describes this bypass. The intent is clearly that both conditions must hold: not a fast repeat, and sureTv selected (which probably marks both fields as filled). Switching to AND fixes both holes at once. Reordering or adding a separate early return would do the same, but a single conjunction keeps the existing structure. I'll also correct the comment.

One edge case: isFastClick probably records the click time as a side effect, so with AND it is always evaluated first, same as now. The isMobileNO check stays inside. A test should check three things. An unselected button makes no request. A selected button makes one request per deliberate tap. A quick second tap is ignored.